Several parts of the UI code read a node's position, stream-given base position, flags and scroll offset under names the node class does not have today. The hit tests, row placement, group marking, event dispatch and screen-coordinate walk cannot work on plain nodes. Nodes that have been taken down still draw and still answer events. The node should expose all of these values and keep them current whenever its position changes, it is loaded, or its container scrolls. A disposed node should stay silent, so that layouts, scrolling and input behave the same everywhere.

Today a Block reads x, y, width and height from the layout stream, then a flag byte that sets visible and focusable. Position changes only reach the empty moved() and recalculate() hooks. Other code reads the position as left/top, the stream position as baseX/baseY, active and marked flags, a disposed state and a scroll offset. The event dispatcher also expects a two-step chain: the node's own handling first, then its active child. None of these exist on Block. So the code that reads them has nothing coherent to work with.

I add the fields as mirrors instead of renaming x/y, because x/y are written in many places. I copy them in one final syncPosition(). It runs from load, moved() and recalculate(). Making it final and documenting that overriding subclasses must call it keeps the copy in one place. The risk is a subclass that overrides moved() or recalculate() without calling super. Those overrides still need a look. In readBlock I take baseX/baseY from the freshly read x/y before syncing. I leave the flag byte's bits alone for visible and focusable. Whatever sets active and marked still needs checking, since the field comment names bit 0 and bit 1 for them. active defaults to true so nodes built outside the stream stay usable. For disposed, draw() and handleEvent() return early, and the new handle()/handleFallback() pair refuse too. handleFallback only forwards to getActiveChild() when that child exists and is not the node itself, so a node that reports itself as active does not handle an event twice.

The scroll offset lives in Container as offsetX/offsetY. So Container needs its own mirrors, scrollX/scrollY, plus Block.offset set from offsetY. Writes to offsetX/offsetY are scattered, for example in the scroll-into-view path and ViewBase.onScroll. I route those through a single setScroll that invalidates only when the value changes. I also resync in update() and draw(), so direct writes are picked up by the next frame. ViewBase.onScroll then reduces to a setScroll call.

A test should load a node and check that left/top and baseX/baseY equal the stream x/y. Moving the node should update left/top while baseX/baseY stay put. A disposed node should neither draw nor handle events through any of the three entry points. handleFallback should skip a null or self active child. For a container, setScroll should update offset and scrollX/scrollY, and redraw only on a real change. A direct write to offsetY should show up after the next update.